The gallery activity's code uses names that hide what the values are. The static theme helper is called `parentChecker`, although it only asks whether the "material" theme is in effect. The adapter position in the context-menu handler is a bare `i`. The wallpaper method takes a position but calls it `id`, which forces the real MediaStore row id into the name `id2`. There is also a stray `adLayout1`. This misleads anyone working on the wallpaper or share paths. The names should say what each value holds. Behaviour must not change at all.

Right now `onContextItemSelected` reads `item.getItemId()` into `i`. That value is the adapter position that `onCreateContextMenu` stored, or -1 when the holder was not bound. The code then uses `i` three ways: it checks it against -1, stores it in `pendingItemId` for the permission callback, and passes it to `getAssetPath` for sharing. `applyWallpaper(final int id)` receives that same position. Further down it queries the media store and reads the `_ID` column into `id2`, then appends it to `EXTERNAL_CONTENT_URI`. So inside one method "id" means a list position and "id2" means a database row id. That is the wrong way round, and it is exactly the mix-up that leads someone to pass the wrong number to `getAssetPath` or `prepareImageUri`.

The fix is to call the position `position` in both places and let the cursor value take the plain name `id`. I prefer this to keeping `id` and renaming the cursor value to something like `mediaId`. The comments already describe the value as "the adapter position" and the javadoc says "the photo at the given position", so the parameter name should follow the comments. The static `ThemeHelper` field becomes `themeHelper`, because all it does is answer `hasTheme(this, "material")` for `isParentReachable`. Naming it after one caller's purpose hides what it is. `adLayout1` loses its suffix, since no second layout sits next to it.

The one real risk is scope. `id` becomes free only after the parameter is renamed. So I have to catch every use of the old parameter inside `applyWallpaper`, including the parts between the branches I edit. The parameter is `final`, which probably means an anonymous class or runnable inside the method captures it. That code needs a look so nothing still refers to `id` expecting the position. If a leftover reference lands after the cursor local is declared, it will either fail to compile or quietly pick up the cursor's row id, depending on where it sits. I'll search the whole method body rather than trust the spots I know about. The same goes for `i` in `onContextItemSelected`: the share branch and the wallpaper branch each use it, and both must move to `position`.

The edge cases are all about keeping values the same. The -1 guard, permission request code 2, storing `pendingItemId`, and the empty-asset-path checks all stay exactly as they are. Only the names change. `onRequestPermissionsResult` reads `pendingItemId`, not the local, so it needs no edit. Nothing outside this class should refer to `parentChecker`, since it is private static, but a quick search costs nothing.

The same clean-up fits the sibling code, so I'll apply it there too. In the content activity, the pager callbacks use `arg0`/`arg1`/`arg2`; they become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager` listener contract. The comment in `onPageScrolled` has to be reworded along with them. The filename counter `chr` becomes `i`, and the shared dialog listener `okListener` becomes `listener`, because it serves both buttons. In the interstitial helper, the playback state is named `state` instead of `sourceAction`. In the market helper, `appId` is really a store URI, and the two aliases copied from it add nothing, so they go away.

There is no new behaviour for a test to check. The meaningful check is that everything compiles without a shadowing warning in `applyWallpaper`. After that, any existing tests or manual checks for sharing and set-as-wallpaper from the context menu should still pass. If I add a test, it should confirm that the media store URI is built from the cursor's row id while the asset lookup uses the adapter position. That separation is what the renaming is meant to make obvious.